BluetoothModeState relies on a `lateinit` controller that something must assign after construction. If that assignment is missed, opening a reader connection, checking for an active reader, or posting an event fails at runtime. Have the state use the session-scoped dependencies it already holds, so these paths work without a separate controller being wired in first.

Right now the class declares `lateinit var controller: ScanController` and goes through it for several things. It reads the scan config to decide whether connecting stops scanning, and uses the scanner to stop. It opens the connection through the GATT session and tells the APDU command that it is connected. `hasActiveReader` reads the connected device and connection state, and `postEvent` takes the context for EventBus. Because the property is `lateinit`, any of these paths throws if the state runs before the controller is assigned. `sessionComponent` is probably already injected and carries the same pieces: `configuration`, `baseScanner`, `gattSession`, `apduCommand` and `context`. So I point every call at it and drop the controller field. Injecting the controller through the constructor would keep an extra indirection to the same dependencies.

A few accessor names change. The scanner call becomes `baseScanner.stop()`, and the device comes from the `gattSession.device` property instead of `connectedDevice()`. I still need to confirm that these behave the same as the controller's versions. I also need to check whether anything outside the class assigns `controller` and would now fail to compile. A test should check three things: that scanning stops only when `connectingToReaderStopsScanning()` is true, that a failed `openConnection` releases the session without setting `pendingAction`, and that `notifyConnected` is called on success.